The helpers in `Executa` that pull positional arguments out of a command string (`obtemArg3`, `obtemArg4` and their siblings) all store their working text in a local named `sTamanho`, meaning "size". These helpers return whatever sits in the requested position: a file name, a flag, or any other argument. A size is only one case. The misleading name makes the parsing code harder to read and review, and it suggests the helpers are only about sizes. I want the local names to describe what the helpers actually handle. Behaviour must stay exactly the same.

Each helper starts by cutting the command at its first space with `indexOf(' ')` and `substring`. The remainder goes into a local called `sTamanho`. The helper then keeps stripping leading tokens until it reaches the wanted position. The first helper in this group returns the text up to the next space. `obtemArg3` skips one more token first. `obtemArg4` skips two tokens. If no further space follows, it returns the rest of the string; otherwise it returns the token including its trailing space, because it cuts at `indexLast2 + 1`. A later helper skips three tokens and returns everything after them. None of this has anything to do with a size.

The cause is that the code was probably copied from a helper that did read a size argument, and the variable name was kept in every copy. I rename the local to `sArgumento` in all four helpers. A reader then understands it as "the argument being extracted", which fits every position.

The code suggests two bigger alternatives. One is to collapse all the helpers into one function that splits on spaces and indexes the result. The other is to fix the odd trailing-space cut in `obtemArg4`. Both would change behaviour. `split` treats repeated spaces differently from the current `indexOf` chain. A helper that throws when a space is missing would instead return something else or fail differently. Callers may depend on the exact strings, trailing space included. So this stays a pure rename. Each method keeps the same signature, the same index variables (`indexIni`, `indexFim`, `indexLast`, `indexLast1`, `indexLast2`) and the same control flow, including the `-1` check that returns the remainder early in `obtemArg4`.

The edge cases stay as they are, and I note them rather than touch them. If a command has too few spaces, `indexFim` or `indexLast` becomes `-1`, and `substring(0, -1)` throws. `obtemArg4` returning its token with a trailing space is also untouched. Since the variables are method-local, nothing outside these methods needs editing. The other parsers in the class probably use their own names, and I would glance at them only to keep the naming consistent.

A test should confirm that behaviour is identical. For a command with five or more space-separated tokens, each helper should return the same string as before. That includes the trailing space from `obtemArg4` when more tokens follow, and the bare remainder when it is the last token. The test should also check that the final helper returns everything after the fourth space. A short command that currently throws should still throw the same exception type.